Three things in the stats screens are wrong today. First, the dashboard replaces the stored average battery life with whatever the latest readings project, so one short burst of heavy drain (60% in about half an hour, for example) turns a 16-hour average into under an hour. Second, on the battery usage list, a row that is reused after details are turned off can still show the old detail text. Third, an app whose traffic runs while the radio is up but no mobile bytes were counted is charged the wrong power. All three should give stable, correct numbers.

The dashboard's update path writes device.mTimelife into the config through setAvgBatteryTimeLife every time it sets the average voltage and temperature. With only two readings 31 minutes apart, a 60% drop projects to roughly 52 minutes, and that value overwrites a long-term average built up over time. I'll keep the stored average whenever the fresh projection is one hour or less, meaning mTimelife must be strictly greater than 3600 * 1000 ms before it replaces the stored value. A projection of exactly one hour therefore also keeps the old value. I could filter on the number of readings or on the length of the window instead, but a floor on the result is simpler and matches what looks wrong to the user. The test stores 16 hours, inserts the two readings with no system history, opens the dashboard, and checks both that the second row reads "16h 0m 0s" and that the config still holds 16 hours. The second check matters because the display and the stored value could disagree.

In the battery list, the adapter probably sets the summary only when details are on, so a convertView keeps its earlier text. I'll make it always set the summary, to empty when details are off. The test needs to cover recycling specifically. It takes row 0 from list_procs while details are on, changes the filters so details are off, then passes that old view back as convertView and expects an empty android.R.id.summary. A freshly inflated row would pass even without the fix, so it cannot catch this.

For traffic, the power code probably decides between mobile and wifi power from radio data uptime. When there is uptime but the mobile byte count is zero, it probably either divides by that zero or charges radio cost. I still need to look at the exact path. The wanted behaviour is that these bytes cost wifi power. In the test, game has 9 MB of TCP traffic, the device reports radioDataUptime but no mobile bytes, and mail has one second of CPU. According to the test's own comment, that is 1 Mbps wifi at 130 mA against 110 mA for CPU, and it expects "mail 97.69%" ahead of "game 2.31%". Fixing the exact percentages pins down the arithmetic, not just the order.

Other work is going in alongside these fixes. TrafficApp no longer assumes a BitmapDrawable icon and now has a parcel CREATOR. DbHelper gets proper double-checked locking, and updateAppUsages now clears the table inside its transaction. The uploader clears its uploading flag when it fails. ModelTest will round-trip a TrafficApp through a parcel.